Several in-game screens have behaviour that nothing checks. A recycled mission row that once showed a red, imminent expiry may keep the red when reused for a mission that expires later. A row for a mission that has left the local store should be hidden, not shown empty. In the feed, the card the player is actually looking at, under the header banner, should be the one treated as primary. The missions tab should not crash when it is created with no current game, or when its hub resumes after the player lost membership of that game. These guarantees should be pinned by tests.

The in-game tests already cover leaderboard ordering and a good deal of the missions and feed tabs. They do not cover four paths: how mission rows recolour their expiry text when a view is recycled, what a row does when its mission id no longer resolves, which feed card counts as primary once the banner takes up the top of the list, and how the missions tab lives through odd lifecycles. Other places in the project, such as the team lobby, are getting the same "gone from the store" check. I want the in-game side pinned the same way.

For the expiry colour, I start from the seeded game and wait until mission 2 reports willExpire(). From the comment I plan to write, that is about two hours out. Then I call Mission.parseUpcomingExpiration with a JSON object for mission 3, holding its resource_uri and an upcoming_expiry_date ten minutes ahead, formatted by DateUtil.getFullDateString. Mission 3's row should then show missionExpiryDescription in R.color.error. The point of the test is reuse. I pass that same row back as convertView for mission 2 and expect R.color.black_64. If the adapter only sets red and never resets it, the recycled view keeps the red, which is probably the bug the test name describes. A MissionItemAdapter built directly over a list holding only "gone" should hand back a view with visibility GONE.

For the feed, I approve submission 1 through StandInServer and sync game 1 with awaitSync. Then I repopulate the list and lay out the ListView at 480 wide. A first tall layout tells me the heights of child 0, the banner, and child 1, the first card. I lay the list out again so its height is exactly their sum. After I drive feed.onScroll by hand, getPrimaryPosition() on the SubmissionsAdapter should be 0. That means the banner's list position must not be confused with an adapter position, so an off-by-one from the header view would fail here. The adapter sits in the private field submissionsAdapter, and I read it by reflection instead of widening its visibility only for a test.

The lifecycle case has two halves. In the first, a GameTabActivity comes up with no current game, a bare MissionTabFragment is committed into it, and then the activity is paused, stopped and destroyed. The fragment's view is probably never built, so resume and pause must not touch views or game state that do not exist. In the second, bob logs in with memberships and his hub opens for game 1 and pauses. Then StandInServer.removeMember drops him from game 1, team members are re-fetched, and the current game id changes to 4 before the hub resumes. Neither half asserts anything. The test passes if nothing throws, which matches what this is about: no crash on resume.

I keep everything in the existing InGameJobsTest helpers, such as openGame, tab, selectTab, items, write, waitFor and screens, so the new cases clean up like the others. The only new imports are the two adapters, DateUtil, JSONObject, Field and Date.

The test should pin four things: the exact colours on a reused row, GONE for an unknown mission id, 0 as the primary position when exactly the banner and one card fit on screen, and no exception on either lifecycle path. Whether the production adapters and fragment already meet all of this, or need their reset and null guards added, still needs a look at each class.